The comments in the view-binding classes refer to a method "a()" that does not exist in these classes. The method they mean is unbind(). Readers are misled about which call clears the bindings and which call throws on repeat. The comments should name unbind().

ProvidenceTipDialog_ViewBinding's class comment says a() clears the stored dialog instance. It also says every field assigned in the constructor must be nulled in a(). The comment inside unbind() warns that the owner must call a() once per binding. The only clearing method here is unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise drops the reference before clearing fields. So "a()" is a stale or unclear name, and someone looking for it won't find it. I'll replace it with unbind() in both comments and rewrap the lines to keep them short.

No behavior changes. The throw on a second call, the message text and the clearing order stay as they are. The JoinTeamRequestViewHolder binding has the same stale a() name and needs the same fix. Other _ViewBinding classes probably do too and still need a search for "a()". Since only comments change, there is nothing new for a test to pin down.